The car list's click callback is named onItemSelected2, an odd numbered name with no first version beside it. Other names in the car-management code are also cryptic abbreviations. Give the callback a plain name so that adapters and activities read clearly and the code is easier to maintain.

Today CarListAdapter's row click listener casts its context to StringCallback and calls onItemSelected2 with car.getThird(). The interface declares only that one method, so the "2" suffix means nothing and only suggests that a first variant exists. I want to rename the interface method to onItemSelected and have the adapter call that. I also want the class Javadoc to name the new method, so the comment stays correct.

Renaming the interface means every implementer has to follow. CarList implements StringCallback, so its override needs the new name, and any other implementing activity or other caller probably does too. I'll search the project for onItemSelected2 to find them. While I'm in these files, I'm also renaming cryptic fields, locals and parameters in CarList and Insurance, such as pji, rcRequestCode, regNmber and responCode. These renames change no behaviour, so the key being "0", the request code values and the "registration" and "DatePic" param keys all stay as they are. A build plus a quick tap on a car row is enough to confirm that the callback still fires with the car id.